The update dialog's listener has a dismissal callback named onDismiss2, which is an unclear name that reads like a leftover. It should be renamed onDismiss, so implementers such as the upgrade manager read naturally and match the standard dialog naming.

MyDialogUpdate defines a listener interface with onUpdate(View) and onDismiss2(). It installs an OnDismissListener that forwards dismissal to listener.onDismiss2() when a listener is set. The Javadoc on cancelUpdate() says that cancel() also goes through dismissal, so onDismiss2 runs there too. The "2" suffix tells the reader nothing. It is unclear why it was added, and I see no reason to keep it. Renaming it to onDismiss lines up with DialogInterface.OnDismissListener's onDismiss. The two sit in different interfaces, so nothing clashes.

I am renaming the method and not adding an alias, because an alias would leave two names for the same event. The interface declaration, the forwarding call and the Javadoc all need the new name. Every implementer also has to change. UpgradeManager's anonymous listener, which cancels downloadCall, is one of them. I still need to check the project for any other implementers. Behaviour stays the same. A test should confirm that both dismiss() and cancelUpdate() invoke the listener's onDismiss exactly once, and that a null listener is tolerated.